The country/server list adapter loads its logo images by reaching directly into Glide's internal members, which have opaque single-letter names. It builds the request builder by hand and calls unnamed methods to load the URL and bind it to the CircleImageView. This is unreadable and fragile. Any Glide update, or a change in how the library is packaged, can silently break logo loading in the country and server rows. I want both image loads in this adapter to go through Glide's normal public API. The behaviour should stay the same: each row shows its logo from the given URL in its circular image view.

Both the country branch and the server branch of the adapter's bind code do the same thing today. They first check the row's context for null with the long Glide error message. They then get a request manager through a chain of opaque calls, com.bumptech.glide.b_2.a(context).s.b(context). Next they construct com.bumptech.glide.j_2 by hand, passing the request manager's fields c and p plus Drawable::class.java. Finally they call A(url) and z(imageView). In the server row the URL is `checked`; in the country row it is country.logoUrl. The meaning is probably Glide.get(context).requestManagerRetriever.get(context) followed by asDrawable().load(url).into(view), but nothing in the names says so. That is the whole problem: the code depends on internal field layout instead of a stable contract.

I'll call Glide's public API for both the retriever lookup and the request, and import com.bumptech.glide.Glide. I prefer requestManager.asDrawable() over constructing a RequestBuilder myself, because asDrawable() keeps the default request options and context that the hand-built constructor was fed from private fields. Once that is done, the android.graphics.drawable.Drawable import is unused and can go. I could shorten the call to Glide.with(context), but keeping the explicit Checks.checkNotNull plus retriever lookup preserves the current early failure on a missing context. So I'll leave that guard as it is.

Edge cases stay as they are. A null `checked` or logoUrl is still handed to load(), and Glide treats it as a null model, so it should show its error or fallback rather than crash. Other files that use the same opaque pattern probably need the same treatment and are worth a search. For tests, I'd pin down that binding a country row and a server row starts a load for the expected URL into binding.logo. I'd also check that a null context still fails at the checkNotNull message before any load begins.